When the checking service is destroyed, its background connection-checking thread keeps running and its socket is never closed. That leaks a network connection and a thread after the service is gone. The checker should stop with the service and release its socket on every exit path.

Right now onDestroy only unregisters from EventBus. The ConnectionChecker thread loops while !stopRequested and is never told to stop. When it does exit, whether on a connect or setup failure or at the end of the loop, it just returns and leaves the socket open. stopRequested is a plain boolean written from the main thread and read in the worker loop, so the worker may never see the change. I'm making it volatile so the request becomes visible across threads. In onDestroy I'll call checker.requestStop(), with a null check because the checker may never have been started.

For cleanup I'll add a small close() helper. It null-checks the socket and swallows any exception, since close can throw and a failed close shouldn't crash shutdown. I call it both in the early-return catch and after the loop. I'm not closing the socket from onDestroy directly: the loop wakes within the socket's read timeout (setSoTimeout is 5000) and cleans up on its own thread. A test should check that the thread finishes and the socket is closed after the service is destroyed, including when setup failed.